Rotating the device, or any other configuration change, stops every running app in MarketWatch and leaves it stopped. Any memory-trim callback, even a mild one, destroys all apps. Apps should come back after a configuration change and be torn down only when the process is about to be killed.

Right now onConfigurationChanged calls appManager.stopAll() and nothing after it. Apps stay stopped after a rotation even though the system only restarts activities. onTrimMemory calls appManager.destroyAll() for every level it is given, so routine pressure signals discard all app state. I want a configuration change to act like an activity restart, so I'll call resumeAll() right after stopAll(). resumeAll probably needs to be added to the app manager or checked there. It should resume only what stopAll stopped and should not bring back apps that were already stopped on purpose. That is the main edge case.

For trimming, I'll only destroy when level >= TRIM_MEMORY_COMPLETE and let the lower levels pass. I'm not adding a middle tier such as stopping apps at moderate levels, because that goes beyond what is asked. Tests should check two things. After a configuration change, previously running apps are running again. Trim levels below COMPLETE leave apps alive, while COMPLETE destroys them.